The gift panel in a live room has a recharge entry, but nothing checks what happens when a member uses it. The existing gift test only covers spending coins. I want coverage for the recharge path: the panel opens the list of coin packs, picking a pack creates an order for that member on the server, and when the store never completes payment the screen shows its unpaid feedback and the member's coin balance stays the same. Without this, a regression that credits coins for an unpaid order would go unnoticed.

Today this test class only has the gift-sending case. It logs a member in, opens a room, sends a gift and polls until the member's entry in LiveRoutes.coins equals START_COINS minus one. The class comment describes gifts alone. The recharge button inside the gift dialog (tv_recharge_live_gift), the coin-pack dialog it opens, and the order a pack tap creates are not exercised anywhere here. I'm adding a second test that follows that path and widening the class comment to match.

The test opens the gift dialog, taps recharge, idles the main looper and takes the decor view of the newest dialog as the packs screen. The packs load asynchronously, so it waits for a "$0.99" label with waitForTexts rather than sleeping for a fixed time. It then clicks the label's parent, because the row is probably the clickable item and the text view is not. After that it waits until lottie_feedback_guide inside that same packs view becomes visible, which is how the screen signals an unpaid order. Only then does it check the order and the coins. The stub store has to record orders in LiveRoutes.orders as pairs of member id and pack id, and I still need to confirm it does. I assume the $0.99 pack has id 1, and I need to check that as well.

The assertions pin down two things: some order has this member and pack 1, and the balance is still START_COINS. The buyer has never spent anything, so the coins map may have no entry for them. I read it with getOrDefault so that a missing entry counts as the starting balance and does not throw a null unboxing error.